The shared HTTP client accessor and the exception handler that every business and parser class uses live in the old `utils` package. The client helper's class name is misspelled ("Cilent"), which makes it awkward to find and easy to mistype. Callers such as the coach, club, rider-group, payment and parser classes should use the renamed helpers in the newer `util` package. The coach requests (coach by city, coach list by club, coach lessons) must keep the same behaviour: same endpoints, same broadcasts, and parse errors still caught and logged.

Right now `CoachBiz` fetches its shared `AsyncHttpClient` through `AsyncHttpCilentUtil.getInstance(context)` for all three requests. Two of them post a `city` or `club_id` parameter, and the lesson query posts `coach_id`. Inside each `JsonHttpResponseHandler.onSuccess`, the parsing and `sendBroadcast` run in a try block. Its catch passes the exception to `ExceptionUtil.handleException(e)`, and `super.onSuccess` is called afterwards in every case. My job is to point this class at the `util`-package replacements: `HttpClientHolder.getHttpClient(context)` and `ExceptionLogger.logException(e)`. Nothing else in the class changes. `LogUtil` stays imported from `utils`, because that class is not part of this move.

I could fix the spelling in place, or leave the old classes as thin deprecated wrappers and switch callers gradually. Both options would leave two names for one thing. I would rather move every caller in one pass, so the old helpers can probably be retired afterwards. That means the same edit goes into `ClubDetailsBiz`, `ClubBiz`, `RiderGroupBiz`, `PayOrderBiz` and `RequestForMallOrderBiz`. It also covers the parsers (`HotCourseInfoParser`, `SpecialTimeGHorseParser`, `ClubDetailsParser`) and activities like `CourseOrderSubmitActivity`. Whether anything else still references the old classes needs a project-wide search before they can go.

The main risk is a quiet change in behaviour. `getHttpClient(context)` should hand back the same kind of shared client `getInstance(context)` did, with the same per-context or singleton rules and the same timeouts and headers. I still need to read the new holder to confirm that. Likewise, `logException` sounds like it only logs. If `handleException` did anything more, such as reporting or rethrowing, swapping them would change what users see. If `logException` rethrew, `super.onSuccess` would be skipped. I want both methods to be equivalent in effect, or at least the new one to swallow exceptions the same way.

The first test is that the project compiles with the new imports. Beyond that, a test should check each coach request. A well-formed response should still send its broadcast. A malformed JSON body should be caught, logged through the new logger, and followed by `super.onSuccess` without crashing. A check that repeated calls with the same context reuse one client would fix the holder's sharing behaviour in place.